When Wi-Fi is still connecting, the check waits and then reports "no net err" (399002) based on how many waits happened rather than the actual state. A connection that completes on the final wait is wrongly reported as a failure. Only a genuinely unconnected Wi-Fi should be flagged.

In the CONNECTING branch of CheckTask, the while loop polls ConnectivityHelper for the Wi-Fi NetworkInfo once a second. It continues while the info is non-null, not CONNECTED and i is below 10. The check afterwards uses i >= 10 as its failure signal. The counter only says the loop ran out of attempts. It does not say the network failed. If the last fetched NetworkInfo reports CONNECTED, i can still be 10, and we log 399002 "no net err" for a working connection. A null NetworkInfo that arrives on the last poll also counts as failure, even though the comment says the online probe should decide in that case.

I'll test what we actually care about: a non-null NetworkInfo whose state is still not CONNECTED. That makes null fall through to the probe and makes a late connect succeed. Tests should cover four cases: connecting on the final poll gives no 399002, staying CONNECTING throughout gives 399002, null mid-loop gives no 399002, and null on the final poll also gives no 399002. I'll reword the comment to match.